The photo tab of the attachments history screen no longer matches the code around it. The shared tab component, the image viewer callback contract, the attachments model and the context helpers have all been reworked, and the sibling document tab is being moved to the new shapes. The photo tab still uses the old names and signatures, so it will not build with them. Bring it in line so that photos still open in the full-screen viewer with the same position, bounds and item-view behaviour as before.

Today `PhotoAttachesComponent` builds its controller through `createVC()`, which returns the old `HistoryAttachesVC` type. Its `PhotoViewerCallback` implements `getViewRect`, `getViewAt`, `onShown` and `onHidden`, and it reads the list through `vc.listView` and the top-level `getScreenRect`. `openViewer` reads `model.pageState.items` and gets the activity through the `getActivityOrThrow` extension on `Context`. The base `HistoryAttachesComponent` now holds and builds an `AttachViewCallbacks`. The viewer callback is now `getVisibleRect`, `getView`, `onViewerOpened` and `onViewerClosed`. Activity lookup goes through `ContextUtils.getActivityOrThrow(context)`, and `getScreenRect` is an extension on `View`. The model exposes `state`. Each of these breaks this file.

I'm keeping the fix a straight mapping. `DocAttachesComponent` is being changed the same way, and both tabs should read alike. `getVisibleRect` still returns the whole list view's screen rect, taken from `vc.getListView()`. `getView` still delegates to `vc.getViewAt(position)`. The open and close hooks stay empty. The image list is collected with `mapNotNullTo(mutableListOf())`, probably because `showImages` now takes a mutable list. The document tab moves to `mutableListOf(doc)` for `showDocs` in the same way, but that signature still needs a look. `createVC` keeps storing the concrete `PhotoAttachesViewController` in `vc` and returns it under the new interface type.

Behaviour should not change. The position is still an index into the filtered list of `AttachImage` items only, and `-1` still returns before the viewer opens. A test should open the viewer at a given index and check that the viewer gets only the image attachments in order. It should also check that `-1` opens nothing and that the callback reports the list view's screen rect and the item view at a position.